The `LocationIntelligenceStep` property `verificationFDLocationIntelligence` has a long, awkward name that is hard to read and repeats the class's own context. It should get a short, clear name. The navigation factory and every other place that reads the property should keep compiling and behave exactly as they do now.

`LocationIntelligenceStep` holds a single `LocationIntelligenceFlowData` in `verificationFDLocationIntelligence`. Inside a class already named for location intelligence, the prefix adds nothing. I'm renaming it to `flowData`. The step also writes that property to a parcel in `writeToParcel`, so that reference moves with the declaration. Only the Kotlin name changes and the parcel contents stay the same, so the serialized form is unaffected.

In `DefaultNavigationDestinationFactory`, the `LocationIntelligenceStep` branch passes the property to `VerifyLocationFragment.destination`. That call has to use the new name or the build breaks. The value passed is the same object, so navigation does not change.

I considered keeping a deprecated alias, but the property is probably internal to the SDK. A plain rename is simpler. I still need to search the project for other readers of the old name, for example in the companion's creator or in tests. Any existing test that parcels the step and routes it to the location destination should keep passing unchanged.